The order status screen still relies on two calls that no longer fit the rest of the app. The express delivery message gets its text through an older formatted-string lookup on LocalizedStrings. The order status update is broadcast through an unclear helper, asq.a().d(...). Both should go through the same paths the other screens now use. Then the "delivered in N minutes" message gets its translated text the usual way, and anything listening for order status updates actually receives them.

In the express delivery branch, the fragment works out timerFinishedInMinutes from the gap between delivery and order date, in milliseconds divided by 60000. It then builds a MessageObject using LocalizedStrings.getInstance().getFormattedString(...) with the NEXTGEN_EXP_STATUS_MESSAGE_EXPRESS_DELIVERY id. Elsewhere the codebase formats by id through getTextByIdFormatted: the new FoodPandaTextView calls it on Translator, and BaseListAdapter uses the plain getTextById on LocalizedStrings. So I switch to getTextByIdFormatted and keep the same arguments: context, null view, null, the string id, and the minutes as a string. I still need to confirm that LocalizedStrings exposes getTextByIdFormatted with that signature and that it returns the text when no view is passed.

In the status-response callback, the OrderStatusHolder is handed to asq.a().d(...). What that does is unclear. The other new code, such as AddressView, uses de.greenrobot.event.EventBus, so I post the holder with EventBus.getDefault().post(...) and add the import. Subscribers to OrderStatusHolder probably need a check, to make sure they register on that default bus. Any other asq users need a look too. The post stays in the same place, before addProductsView runs for express orders, so the ordering does not change. A test should confirm that a subscriber on the default bus receives an OrderStatusHolder wrapping the response. It should also confirm that the express message shows the formatted minute count, for example 45 for a 2,700,000 ms gap.